The view-binding classes for the daily reward feed screens (the detail page, check-in, check-in header and benefit hub interstitial) look up their child view ids through `R.id_2` instead of the standard `R.id` resource class. That reference is out of step with how the rest of the app addresses view ids. It stops these bindings from resolving against the ids the layouts actually declare. I want every binding to look its views up by the normal `R.id` names, so the screens compile and bind their views as expected. Lookup order and missing-view reporting should stay exactly as they are.

In the detail page binding's `bind` method, eleven child views are looked up one by one inside the `missingId` labelled block. These are the banner, the close button, the description, the four notice views, the stamp list, the title, and the tooltip button and its message. Each lookup assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out of the block on the first null. Every one of those assignments reads from `R.id_2`. It is unclear why that nested class is used. Resources generated for a module expose view ids under `R.id`, so `R.id_2` probably does not line up with the ids the layout declares. At best it fails to compile, and at worst it resolves to the wrong values.

The fix is to point each assignment at `R.id` with the same field name. I am not touching the control flow. The order of lookups decides which id gets reported when several views are missing, and the comments say so. The notice views and the tooltip pair are each required on their own, and that stays. I could add an alias or a helper that maps the odd class onto `R.id`, but that would keep the unclear name alive. Renaming the references in place is smaller and matches how every other binding in the project should read. The same rename has to happen in the sibling bindings. The benefit hub interstitial uses `adLayout`, `buzzBannerView` and `closeButton`. The check-in binding uses `closeButton`, `ctaButton`, `description`, `image` and `title`, and the check-in header uses `checkbox`. Other files outside these bindings probably need the same treatment, and I still need to search the project for any remaining `R.id_2` use.

One edge case worth checking is that every name, including generic ones like `title` and `description`, actually exists as an id in the merged `R.id`. If one doesn't, the build will tell me. Ids shared across layouts are fine because each lookup is scoped to `rootView`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that a layout missing the notice panel still fails with the `noticeLayout` id in the exception message, so that reporting the first missing view in order stays pinned.